The crawler's request rate limit should follow the project's settings, which are now given as a number of requests per interval of some seconds rather than a single requests-per-second value. Today the crawl manager still asks for a per-second figure that the settings no longer offer, so the limit cannot be worked out. A limit such as "3 requests every 2 seconds" must give a fractional rate, not a rounded-down one. Separately, loading the operation's string keys must not fail when a key is empty.

In createManager, the rate passed to RateLimitedCrawlManager comes from getRequestPerSecond when isUseRequestLimit is true, and 0.0 otherwise. ISiteCrawlingSettings now exposes getRequestsPerIntervalCount and getIntervalSecond, both int. So I compute the rate as the count divided by the interval. I cast the count to double before dividing, because plain int division would turn 3 over 2 into 1, and 1 over 2 into 0, which the manager would probably treat as no limit. When the limit is off, the rate stays 0.0 as before. An interval of zero would make the rate infinite; whether settings validation rules that out still needs a look.

The string-key setup in this class has the same weakness as several others being touched alongside it. The per-character loops are do-while, so they run once before checking the length. For the NAME_KEY static block, which starts from an empty string, that means writing chars[0] on an empty array and failing while the class loads. Making these plain while loops with the check first fixes it. The loop over the packed table is also while (true) and relies on an inner return to exit, so I bound it on offset + 1 < packedLength so it cannot step past the end.

A test should check that 3 requests per 2 seconds gives a rate of 1.5, that 1 per 2 gives 0.5, and that turning the limit off gives 0.0. It should also check that the class initializes without error, so NAME_KEY comes out as an empty string.